In the icon layout code of MainActivity, the local that holds the left offset for each row of icons is named as if it were a default top margin. It is actually computed as a horizontal centring offset and assigned to leftMargin. The misleading name makes the row-wrapping and width bookkeeping hard to follow, and it invites mistakes when someone later adjusts vertical spacing. Please rename it so it says what it holds. Layout behaviour must not change.

In layoutIcons, defautLineLayoutTopMargin starts at zero. When i is 0 it is set to widthPixels modulo ((lineIcon-1)*totalWidth plus the measured width of lineLayout), divided by 2, where lineIcon is widthPixels/totalWidth. That is half the horizontal slack left over after fitting icons across the screen. The value then goes into params.leftMargin for each new row. It is also added to the measured width when totalWidth is reset, both for the first icon and after a row wraps. Nothing uses it as a top margin; the real top margin comes from icon.getLineLayoutTopMargin(). The name is misspelled and describes the wrong axis, so I'll rename it to rowLeftMargin. I'm only renaming and leaving the arithmetic alone, because any change to the formula would move the icons.

The variable is local to this method, so every use is inside layoutIcons and the compiler will catch any I miss. No other file is changing alongside this one, and none could refer to this local. The formula itself, including what happens if lineIcon works out to 1 or widthPixels is smaller than totalWidth, behaves exactly as it does now. A test, or a side-by-side screenshot check, should show that rows keep the same left offset and wrap at the same icon as before the rename.